In the scroll listener that records which hot-picture items have been exposed, the visible-range variables are named `fv` and `ev`. These cryptic names make the exposure logic hard to read and review. They should carry descriptive names, with behaviour left exactly as it is.

In `onScrolled`, `ImageScrollListener` asks the `LinearLayoutManager` for the first and last visible positions and stores them in `fv` and `ev`. If the range is valid (first at least zero, last below `adapter.items.size`, first not after last), it loops over it. For each `HotPicBean` whose index is not yet true in `getExposedMap()`, it marks that index as exposed. The logic is fine. The trouble is that `ev` does not obviously mean "last visible", so a reader has to trace back to the layout manager calls to follow the bounds check.

I am renaming the two locals to `firstVisible` and `lastVisible` and using them in both the range check and the loop. No other file needs to change. The conditions, bounds and early return stay the same, so no new test is needed. Any existing exposure checks should still pass unchanged.